ActionDispatcher has become a catch-all. Besides dispatching, it holds the lookup that finds a column by name in a prepared statement and the call that cancels a scheduled job. The schema-reading code here and the work-cleanup task both reach into it for these, so unrelated parts of the codebase depend on the dispatcher. The coroutine-resume path in the same file also compares against a sentinel token owned by a different class than the one that returns it. These helpers should live with the code they belong to. Behaviour must not change: same schema results, same job cancellation, same thread-context handling.

Right now the table-description code in AppUtils6 reads SQLite PRAGMA output (table_info-style column rows, foreign_key_list and index_list) and finds each column with ActionDispatcher.getColumnIndex: "name", "type", "notnull", "pk" and "dflt_value" for columns, "id", "seq", "table", "on_delete" and "on_update" for foreign keys, and "name", "origin" and "unique" for indices. A dispatcher has no reason to know about statement column metadata. The same is true of WorkCleanupTask, which calls ActionDispatcher.cancelJob for each pending JobInfo. These are statement and job-scheduler helpers that ended up in the wrong class.

My plan is to route the column lookups through StatementUtils.getColumnIndex and the job cancellation through JobSchedulerUtils.cancelJob, keeping signatures and semantics the same. StatementUtils may be new or may already exist; I need to check, and create it with the body moved over unchanged if it is missing. I could leave forwarding methods on ActionDispatcher, but that keeps the coupling, and callers would keep using the old name. Moving the call sites means the dispatcher can eventually drop these methods. Before deleting anything from ActionDispatcher, I still need to search the rest of the project for other callers.

The contract that has to survive is the return value for a missing column. The index_list code relies on getColumnIndex returning -1 when a column is absent, and in that case it sets indices to null, meaning unknown rather than empty. If the moved helper threw an exception or returned some other sentinel, that branch would silently stop working. The foreign-key code also has a subtlety: SchemaReader.readForeignKeyMappings walks every row, so the statement must be reset before the rows are walked again. The index lookups happen before that call, and I am not moving anything around it, so the order stays as it is.

In the coroutine path, the result of ThreadContextUtil.updateThreadContext2 is compared against ThreadContextHelper.NO_THREAD_ELEMENTS_TOKEN. That comparison is by reference (!=), so it only works if both names refer to the same object. I want to compare against the token owned by the class that produces the value, ThreadContextUtil.NO_THREAD_ELEMENTS_TOKEN. Before switching, I need to confirm that updateThreadContext2 actually returns that exact instance. If the two classes ever held different instances, the check would always pass, and a thread-local completion would be created even when there are no thread elements to restore.

Other places that use ActionDispatcher.getColumnIndex, ActionDispatcher.cancelJob or ThreadContextHelper.NO_THREAD_ELEMENTS_TOKEN should probably be updated in the same pass, so no mixed usage is left behind. Imports need adjusting wherever the helper classes live in a different package.

For tests, I want a schema-reading test against a real table that has columns, a default value, a primary key, a foreign key with on_delete and on_update, and a unique index. It should check that the resulting column, foreign-key and index sets match what they were before. A case where index_list lacks one of the needed columns should still give null indices. On the job side, a cleanup run with pending jobs should cancel each job by id. For the coroutine change, a test should confirm that undispatchedCompletion stays null when the context carries no thread elements, and is created when it does.